The view binding classes look up their child views through small project-local helpers named ViewLookup. These sit in different packages (util, views, viewutil), use different method names, and take the id before the root view. The attachment system picker binding is one of them. Every binding should use the lookup that the AndroidX view binding library already provides, so all binding classes follow one consistent, maintained convention instead of hand-rolled copies. The ten required views still have to be found, and a missing one must still fail the bind exactly as it does now.

Today the bind method of StreamUiFragmentAttachmentSystemPickerBinding walks a labelled missingId block. For each required child it sets id to an R.id value and calls ViewLookup.findChildView(id, rootView). If the result is null it breaks out, so the code after the block can report which id was missing. The ten lookups cover button_capture, button_files, button_media, button_polls, flow, scrollView, text_capture, text_files, text_media and text_poll. Each result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type.

The need is consistency. Other binding classes import a ViewLookup from other packages, and at least one calls findChildById rather than findChildView. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. I will switch to it rather than merge the local helpers into one shared copy. A shared copy would still be code we own and must keep matching what view binding expects, while the library method is the standard one. The library method is generic, so it also fits here without adding casts. The sibling files already cast explicitly, and those casts can stay harmlessly.

The one real trap is argument order. The local helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Both are an int and a View, so a wrong order would not compile. Even so, I'll rewrite every call as findChildViewById(rootView, id) rather than only renaming the method. The null checks, the break missingId flow and the snake_case id comment stay untouched, so the behaviour on a missing view is unchanged.

Beyond this file, the same swap applies to every binding that imports a ViewLookup. Once nothing references those helper classes, they can probably be deleted, but that needs a project-wide search first. The build also has to depend on the androidx.viewbinding artifact, which it likely already does since ViewBinding is imported. A test should inflate the picker layout and check that bind returns a binding with all ten fields non-null. It should also check that bind on a root missing one of these ids throws and that the error names the missing id.